The speaker list item model is confusingly named: the profile picture URL sits in `speakerDescription`, the specialty code sits in `speakerDesignation`, and it carries UI toggle flags that the mapper always sets to false. Rename the fields to match what they hold and drop the dead state, so callers stop misreading the data.

Right now `CmeSpeakerUiMapper` builds a `SpeakerListItemUiModel` whose field names don't match their contents. `speakerDescription` gets `speaker.profilePic`, `speakerDesignation` gets `speaker.speciality` (the raw code, while the resolved name goes into `specialityName`), and `identifier` holds the speaker id. The mapper also hard-codes `isFooterSelected`, `showFullDescription` and `animateExpand` to false. Those three look like view state that doesn't belong in a mapped data model. Anyone reading the model would reasonably pass the image URL into a text view.

I'll rename the fields to `id`, `specialty`, `imageUrl`, `qualification`, `specialityCode` and `bio`, and drop the three flags. The values feeding each field stay the same, so behaviour should be preserved. The model class itself has to change along with every adapter, view holder and preview that reads the old names or toggles the flags. Expand state probably has to move somewhere else, such as the adapter, and I still need to check where it is used. A mapper test should check that each speaker property lands in the right field: the profile picture in `imageUrl`, the raw speciality in `specialityCode`, and the looked-up name in `specialty`.